The settings loader reads each boolean option (show hidden files, mask the password with asterisks, overwrite without asking, calculate folder sizes) with a double-negated comparison. The code works, but it is hard to read. The options should read plainly, with the same behaviour for every stored value, as part of a wider cleanup of needlessly convoluted code across the project.

In Config, each boolean flag comes from a record by wrapping its bytes in a String and testing `!(s.compareTo("true") != 0)`. That is the same as `compareTo("true") == 0`, so the flag is true only when the stored text is exactly "true". I want to state it directly as the equality test. That keeps the meaning identical for "true", "false", empty or garbage records, and case still matters. I could switch to `equals("true")`, which reads better still. But the change is meant to be a pure readability edit, so I keep compareTo and just drop the double negation. The surrounding try/catch still swallows a missing or bad record. Flags after the failing read then keep whatever values they had.

The same cleanup runs through the other classes: redundant casts before string concatenation, StringBuffer chains, and `new Float` and temporary locals that only pass literals. None of them change behaviour. A test should load records holding "true", "false" and an odd value, and check that each flag comes out true, false and false as before.